Several query methods in the request-task DAO iterate the result of DB.queryDataSet directly and never close the DataSet. This covers loading bill types and ids per request, finding requests by bill number, and finding completed requests by bill type. Each call may therefore leave the underlying dataset, and probably its cursor or connection resources, open until something else reclaims them. Under repeated use this can exhaust resources. Each of these queries should release its dataset once the rows are read, including when reading fails part way. Results and ordering stay as they are.

Each of the three methods passes the return value of DB.queryDataSet straight into an enhanced for loop over kd.bos.algo.Row. Nothing holds a reference to the DataSet, so nothing can close it. The first method collects fbillid values into LinkedHashSets keyed by fbilltype. queryTaskByBillNo collects distinct frequestid values matching a like pattern. The third collects completed request ids whose bill type is in the given list, skipping ids already in merged. The missing close is the whole problem. If a row read throws, or the loop simply ends, the dataset stays open.

I'll bind each DataSet in a try-with-resources header and iterate it inside the block. This assumes DataSet is AutoCloseable. The try form already appears to rely on that, but it's worth checking that it compiles. I prefer this to an explicit try/finally with close(), because it is shorter and closes on every exit path. It also matches the fact that each loop has a single consumer. The loop bodies stay as they are, so the map and set building, the duplicate filtering against merged, and the ORDER BY in each SQL string give the same results as before. I use the fully qualified kd.bos.algo.DataSet name, the same style the file already uses for Row, so no new import is needed.

Edge cases: an empty result should still close the dataset and return an empty collection. An exception thrown while reading a row should propagate after the dataset is closed. Other queryDataSet call sites in this class, or elsewhere, probably need the same treatment and still need a look. A test should confirm that each method returns the same values in the same order as before. Ideally, using a mocked DB, it should also check that close() is called on the dataset after normal iteration and after an exception thrown mid-iteration.